The model class for a school-run notification is named Notifications, although each instance holds one notification. As a result, the school-run dashboard's notification request reads as a list of lists, List<Notifications>, which misleads anyone reading or changing the panel code. The class should have a singular name everywhere it is used. The notification panel must load, show and report failures exactly as it does now.

In MainSchoolRunActivity the notifications request, getNotifications("android"), is enqueued with a Callback<List<Notifications>>. onResponse takes Call and Response types built on that plural name, and onFailure takes a Call type built on it. Each element of the body is one notification, so the name does not fit. I am already splitting the school-run screen, moving callbacks and adapters into their own classes, and this is a good time to settle the model's name. I want a real rename of the class, not a typealias, because an alias would leave two names for the same thing.

The rename touches more than this file. The model file, the getNotifications declaration in the API interface, and NotificationsAdapter all use the type. ClearNotificationsCallback passes an empty list into NotificationsAdapter, so it depends on the adapter's list type too. The response body is probably parsed by field names, so renaming the class should not change how it is read, but I still need to check whether the model uses any annotation tied to the class name. There is no behaviour to test beyond a clean build. A quick check should confirm that the panel still fills from a successful response, and that a failure still shows the connect_error toast.